In package c0, the class e1_2 has an opaque name. It is the object that DisposableEffect lambdas across the codebase return, built from a kind number and two captured values. It should be renamed to say what it is, so readers of call sites like ConnectionAction can follow the code. Behaviour must not change.

Right now ConnectionAction's case that bumps holder.t returns new e1_2(0, holder, view). ActionDispatcher builds the same class with kinds 1, 2, 3 and 7 from its DisposableEffect scopes. So e1_2 appears to be one result type shared by several effects, probably choosing its cleanup by the leading integer. The name says nothing about that. I'll rename it MergedDisposableEffectResult, since it merges several disposable-effect results behind a discriminator. I'm not splitting it into one class per kind: that would change how objects are built and dispatched, and the goal here is readability only.

The rename has to cover the class in c0, its imports, and every constructor call, including the comment in ConnectionAction that names it. The same naming pass also turns c0.b0_2 into LayoutDefault in SwitchingSupplier. Any remaining references to the old names need a search. Each constructor call keeps its kind integer and argument order. A test should check that each effect still disposes exactly as before, for example that the holder-and-view cleanup still runs for kind 0.